The admin's empty-slot entries only appear in the device-section lists when the user id is exactly "ADMIN". Someone who logs in as "admin" or "Admin" does not get them. Other admin checks already ignore case. The lists should treat the admin account the same way whatever its capitalisation.

Each fragment that fills the amazing list, such as frg_emergency_button here and the sensor, siren, door-lock, device, user, infra-red and RGB bulb fragments, calls amzAdapter.setAll with clsGlobal.UserId.equals("ADMIN") as the third argument. That flag decides whether sub-null entries are included. Comments in some of these fragments note that other admin checks, like the long-press check, upper-case the user id first. So an admin who types a lower-case id gets long-press behaviour but not the full list. Upper-casing UserId before comparing matches those existing checks. I prefer that over equalsIgnoreCase because it reads the same as the other checks.

The comparison sits in both onCreateView and the refresh paths, so I have to update every call site in every fragment. Otherwise the list flips behaviour after a refresh. I also need to correct the comments that call the check case-sensitive. If UserId can be null, both forms throw, so nothing changes there. A test should confirm that "admin", "Admin" and "ADMIN" all produce the sub-null entries, and that another id does not.